Two tests in the reminder items test class each spell out the same five-step walk from launch to the smart-reminder hub: open the app, switch the bottom navigation to the explore tab, idle the main looper, tap the smart-reminder card, and idle again. Keeping this walk in one place would mean a change to the navigation path needs fixing only once. It would also make each test read as what it actually checks.

Both medicineItemsComeBackFromTheServerAndWaterKeepsItsOwn and aRowKeepsItsNameWhenRowsAreCountedAddedAndDeleted begin the same way. Each launches MainActivity and selects nav_btm_explore on the nav_view BottomNavigationView. It idles the main looper, clicks cl_smart_reminder, and idles again before opening the medicine reminder through tv_medical_reminder. That copy is where drift would start: if the hub moves or the looper handling changes, one test could be updated and the other missed. I'll pull the walk into a small private method in the test class. It returns the MainActivity so each test can go on with open(main, R.id.tv_medical_reminder) just as it does now. It throws InterruptedException, which both tests already allow through throws Exception.

I'm keeping it a plain private helper, not a JUnit @Before. Other tests in this class may not want the hub open, and a returned activity keeps the data flow explicit. The order of steps and both idle calls stay the same, so nothing the tests observe changes. No production code is touched. The check is that both tests still pass with the same assertions, since this is only a refactor and adds no new behaviour to cover.